The count badge in case 5 of ComposeContentLambda2 is meant for the dominoes player view, but it casts its captured value to RoomInfo and displays a room count. When the view is given a DominoesPlayerView, the badge cannot render. It should instead show the number of boneyard tiles for that player view, formatted and styled as before.

In branch 5 of the switch, the code casts `captured` to `RoomInfo`. When it is non-null, it formats `info.count` into the `StringKeys.roomCount` string and renders it through `TextCard.renderText` with an 11-point accent style, offset upward by 6. The value captured for this lambda is probably a `DominoesPlayerView` now. That makes the cast throw a ClassCastException, and even if it didn't, the number shown would be the wrong one. The fix is to cast to `DominoesPlayerView` and read `boneyardSize` in place of `count`.

I'm leaving everything else alone. The null check with its distinct group keys (1828444892 for the non-null path) stays, and so do the string resource, the palette and style, and the offset. Swapping the type and field is enough to keep composition behaviour the same. Someone should still confirm that every call site building this lambda with index 5 now passes a `DominoesPlayerView`, and check whether `roomCount` is still the right label text. A test should compose this case with a player view that has a known boneyard size and check the rendered text. It should also check that a null capture renders nothing.